The active supplier detail screen no longer lines up with the rest of the app. Sibling screens (company detail, on-stop supplier, "you may know" supplier) have moved to the current shared helpers: the library image loader, the current response type, the current session and supplier accessors, and the current message builders. This screen still refers to the older names, so it falls out of step with them and probably does not build against the helpers as they stand now. It should use the same helpers as its siblings, and its delete-link and suspend actions, detail fields and dialogs should behave as they do today.

Today this activity reads the user id from the application singleton through getUserId, fills the company and VAT lines from getCompanyNumber and getVatNumber on the Supplier, casts service results to ServiceResponse, and builds the DeleteSupplierLink and SuspendSupplier payloads with buildDeleteSupplierLinkMessage and buildSuspendSupplierMessage. It also imports an ImageLoader from the project's own package. The sibling screens are being moved to a different set of names: ImageLoader from com.nostra13.universalimageloader.core, ApiResponse, getNameField on the application, and getCompanyNo and getVatNo on Supplier. Leaving this screen on the old names would split the codebase between the two vocabularies.

The change here is the same kind as in its siblings. I swap the imports for ImageLoader and ApiResponse, read userId through getNameField, and use getCompanyNo and getVatNo in the two Html.fromHtml labels. The &nbsp; padding in those labels stays exactly as it is. The name getNameField is unclear for something that feeds the p_usr_id parameter. I keep it because the siblings use it for the same assignment, but I should check that it really returns the user id the service expects.

In onTaskComplete, both the DeleteSupplierLink and the SuspendSupplier branches cast the object to ApiResponse. They still take getAction into pendingAction, and they still pass getMessageTitle and getMessage into AlertDialogHelper. The null guard on object stays, so a failed request still shows nothing. I need to confirm that ApiResponse exposes those three getters with the same meaning. Otherwise the dialog text or the follow-up action would quietly change.

The payload builders need the most care. Delete moves to buildCompanySupplierMessage, and suspend moves to buildSupplierMessage. Both still take supplier.getCampId() and supplier.getSupplierId(), and the method names and p_usr_id parameter are unchanged. I could keep the old builder names as aliases on XmlMessageBuilder, but the siblings call the current builders directly, so aliases would only keep the split alive. What still needs checking is whether these two builders produce the same XML the old ones did for delete and suspend. The on-stop screen now goes through a separate MessageEncoder for its status message, so I should make sure delete and suspend belong with XmlMessageBuilder and not there.

The ImageLoader import only matters if this file uses it. If it loads a logo, the call has to become ImageLoader.getInstance().displayImage with the application's image options and loader config, as CompanyDetail and OnStopSupplierDetail now do. The comment on the supplier lookup still holds: with no supplier the fields stay blank and onPositiveClick sends nothing. Other callers of the old accessors and builders elsewhere in the project need a search so that nothing is left half-migrated.

A test should pin down a few things. With a supplier set, the company and VAT labels show getCompanyNo and getVatNo after the padded bold prefixes. Confirming delete sends DeleteSupplierLink with p_usr_id from getNameField and the company/supplier message built from camp and supplier ids, and suspend does the same with SuspendSupplier. An ApiResponse result opens the dialog with its title and message and stores its action. A null result shows no dialog, and a missing supplier sends no request.